The bitmap caches and other LRU caches extend and call the support LRU cache through single-letter class and method names. That makes them hard to read and easy to misuse. They should use the library's real LruCache type and its named callbacks, get, put, remove and evictAll, with no change in behaviour.

Right now this PDF cache class extends a class referred to as android.support.v4.c.c. It overrides a(...) for removal and c(Bitmap) for sizing. Callers like BitmapCache use a(key) to read and a(key, bitmap) to write. The names say nothing, and overloads of a mean both get and put, and elsewhere even evictAll. The sizing hook here also takes only the value, while LruCache.sizeOf takes a key and a value.

I'll switch every subclass and caller together to android.support.v4.util.LruCache. That means entryRemoved, sizeOf(key, value), get, put, remove and evictAll, so nothing is left half-named. A mismatched signature would then fail to compile rather than silently fail to override, so the @Override annotations matter. Size should stay in bytes through getBitmapSize. Tests should pin down that sizeOf returns the pixel byte count and that eviction respects the byte budget. Other LruCache users still need a look.